A long off period or program TTL comes out wrong. The hour count for offDuration and the second count for progTTL are turned into milliseconds using int arithmetic. Large values overflow, so an off period longer than about 596 hours, or a TTL longer than about 2,147,483 seconds, gets a wrong end time. That end time can even land in the past. Any valid int value should give the correct end time.

Right now offDurationEndDate is System.currentTimeMillis() plus offDuration*60*60*1000. Every operand of that product is an int, so the multiplication happens in 32 bits and only then is widened to long for the addition. The existing comment admits the limit: 596 hours for offDuration. The progTTL*1000 term for progTTLEndDate has the same problem above 2,147,483 seconds. Past those points the product wraps around, often to a negative number, and the end date becomes a time that has already passed. Both programs then act as if the period is already over.

The fix is to make the first constant a long, 60L in one case and 1000L in the other. That pushes the whole product into long arithmetic. It is smaller than changing the field types and keeps the parsing and the -1 sentinel handling as they are. Casting the result afterwards would not help, because the overflow has already happened. I will reword both comments so they no longer state the int limits. A test should set offDuration to 600 and progTTL to 3,000,000. For each, it should check that the end date is roughly now plus the exact millisecond value, and that small values like 2 and 300 still give now + 7,200,000 ms and now + 300,000 ms.